The QuizAddressRoute composable talks to the Compose runtime through short, unclear names: a composer type called `b`, calls such as `j`, `k`, `N`, `H`, `Q`, `C`, `V`, `x` and `m`, and helpers on `d` and `c0`. Nobody can tell which call opens or closes a group, checks skipping or collects state. That makes the group and defaults logic hard to review or trust. The route should refer to the runtime by its real `Composer`, `ComposerKt` and `SnapshotStateKt` API names, matching the sibling route and skeleton composables. Its behaviour must stay exactly as it is.

Today the route opens a restart group keyed -1448386391 and builds `dirty` from `changed` and `defaults`. It skips only when the view model was omitted, `dirty & 11` equals 2 and the composer reports skipping. Otherwise it runs the defaults block. There it either keeps the passed model, when bit 0 of `changed` is set and defaults are still valid, or resolves a `QuizAddressViewModel` from `LocalViewModelStoreOwner` inside two nested replaceable groups (1890788296 and 1729797275). After that it traces, collects the header and UI state flows, and renders the screen. Finally it closes the restart group and registers a lambda that calls the route again with `changed | 1`. The logic is sound, but every runtime touchpoint goes through an opaque name, so the comments are the only guide to what each call does.

The fix is a one-for-one renaming to the named API. The composer type becomes `Composer`. `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `k` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `H` and `x` become `startDefaults` and `endDefaults`, and `Q` becomes `getDefaultsInvalid`. `C` and `V` become `startReplaceableGroup` and `endReplaceableGroup`. The `d` helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `c0.b` becomes `SnapshotStateKt.collectAsState`. I am deliberately not restructuring anything, for example folding the view model lookup into a helper or simplifying the bit tests. The point is that a reader can line this code up against the runtime contract. Changing logic at the same time would make it impossible to check that nothing moved.

Because the work is pure renaming, the edge cases are about not disturbing anything. Every group key stays the same, as do the trace key and source string, the `8, 1` arguments to the state collection, the `36936, 0` arguments to `viewModel`, and the `dirty &= -15` clearing. The replaceable groups must stay balanced: two starts, then two ends, before `endDefaults`. Trace start and end must stay under the same `isTraceInProgress` guard. The restart lambda has two places that name the composer type, the cast in the bridging `invoke(Object, Object)` and the typed `invoke` parameter. Both need to change, or the override no longer lines up. The no-owner path must still throw before any factory work.

The same renaming is happening in the other route and skeleton composables, such as `PostQuizCarouselRoute`, `RevealMyCartRoute` and `HorizontalCardSkeleton`. I keep this file's vocabulary identical to theirs, so the same runtime call reads the same everywhere. In those files `composer.changed` takes over from the value-change checks. This route has no such check, so it does not come up here. I still need to confirm that callers of `QuizAddressRoute` pass a `Composer` and compile against the new signature. The `LambdaBase` and `ChangedFlags` pieces and the screen call look unaffected, but that needs a look.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Composing the route with no view model argument under a store owner should yield the owner-scoped instance, and it should stay the same instance across recompositions. Composing without any owner should fail with the "No ViewModelStoreOwner" state error. Recomposing after a state emission should refresh the screen. A restart should keep the previously resolved model and not fetch a new one.

Beyond those runtime checks, the main check is that the file compiles against the real runtime types. That catches any name or signature I get wrong that the runtime does not have.